Dialogs across the app are built through our own `common.DialogBuilder` wrapper rather than the standard AppCompat alert dialog builder. That adds a layer to maintain. We want every dialog, starting with NoInternetDialog, to use the standard builder directly while looking and behaving as it does today.

NoInternetDialog builds its dialog with `new DialogBuilder(getActivity())`. It chains setTitle and setMessage with translated strings from TrHelper and adds a negative "general.cancel" button. Other dialogs use the same wrapper: NoStorageDialog, InsufficientSpaceDialog, AlertDialogFragment, the annotation dialogs, YesNoDialog and some Kotlin fragments. Because of that, retiring it has to be one coordinated sweep. In this file I only need to swap the import and declare the builder as `AlertDialog.Builder`, since the chained setters keep the same names and argument shapes.

I'm choosing `androidx.appcompat.app.AlertDialog` over the framework `android.app.AlertDialog`. That keeps appcompat theming, which fits the AppCompat widgets already in use. The risk is that DialogBuilder may apply a theme or style of its own. That needs a look before removal so the dialogs' appearance stays the same. Overridden signatures such as `onBuilderConstructed` and `getDialogBuilder` have to change in both the base and subclasses. A test or manual check should confirm that the no-internet dialog still shows its title, message and cancel button with the right translations.